The OTA update code uses misleading names. The installed device firmware version sits in a field called fileSize. The server's MD5, download URL, description and device list are stored in fields named for something else. A helper is called versionChecker, yet it actually sends firmware. This makes the code hard to maintain safely. Rename everything so each name says what it holds, with no change in behaviour.

Today OtaCheckCallback stores the response's MD5 in vername, the URL in content, the description in md5, and the device list in binUrl. MainActivity.save() puts the device's devVersion into versionInfo.fileSize. The dialog and download callbacks then read these shuffled fields consistently, so the app works. Still, every reader has to mentally remap the names, and a comment in DownloadProgressCallback exists only to explain that vername is really the MD5. I'm renaming the VersionInfo fields to deviceVersion, md5, url, content and deviceList. The host field becomes firmwareSender, because its role is to receive sendFirmware(path).

Because this is only a rename, every read site must move together with its write site. Otherwise a stale reference would silently pull the wrong string. That covers the MD5 comparison in both places, the download URL, and the text shown in the dialog. While I'm at it, I'm renaming TransferController's start2 to start and updating the caller here and in UploadTaskTest. Other callers of start2, if any, still need a check. Tests should pin down that MD5 verification, the version comparison and the device-list filter produce the same results as before.